The circle post list adapters each carry their own copy of the same list storage, append/replace methods and row binding. QuanziNListAdapter duplicates QuanziNAdapter, and the 圈外 adapters duplicate both again for QuanziWInfo. Fixes to paging or row display have to be repeated in several places and can drift apart. The adapters should share one implementation, and what each list shows and does should stay the same.

QuanziNListAdapter extends BaseAdapter and keeps a private List<Quanzin> of its own. It also repeats addData, updateData, getCount, getItem and getItemId word for word from QuanziNAdapter, and only its getView (the row with the collect RadioButton that posts what=0 to the handler) differs. I'll make it extend QuanziNAdapter and delete the copied storage and methods. Its constructor keeps taking the Handler, and its getView stays as the override. For that getView to read rows, QuanziNAdapter's mList has to become protected instead of private.

The 圈外 side has the same duplication. QuanziWInfo has the same fields as Quanzin, so it can extend Quanzin. Then QuanziWListAdapter can extend QuanziNAdapter and QuanziWListAdapter1 can extend this class. QuanziWListAdapter used quanzi_item and QuanziWListAdapter1 used quanzi_list_item. The inherited getViews need a check that they inflate those same layouts. Callers pass List<QuanziWInfo>, so addData and updateData in QuanziNAdapter have to accept List<? extends Quanzin>. QuanziCommentAdapter can collapse onto CommentAdapter in the same way. Callers that cast getItem results should probably get a look. A test should check that paging still appends and replaces rows correctly, and that a collect tap still sends arg1=isCollect and arg2=id with the button as obj.